The interstitial ad screen can get stuck or misbehave. A web ad whose page opens its configured close URL does not end unless the ad also has auto-close set. An ad of an unsupported type, or an image ad whose picture URLs are both empty, is never marked ready, so the screen waits forever. Leaving the ad screen before the ad ends leaves its background loop running, and that loop can later try to end a screen that is already gone. Each case should end cleanly. The tests should cover all three.

The ad view runs a background thread, m_oAdThread. For each entry it polls every 10 ms until the entry becomes available, then waits for it to be unavailable or for its duration to pass, and finally calls m_oListener.onEnd(), which finishes the ad activity. Three things break this loop. The WebViewClient ends a web ad only when m_bAutoClose is true and the URL equals m_sCloseUrl, so a configured close URL alone does nothing. Nothing ever sets m_bAvailable for a type other than "webview" or "image", or for an image with no URL, so the thread polls forever. The InterruptedException handlers are empty, so even an interrupt would not stop the thread.

For the close URL, I am dropping the m_bAutoClose condition. A non-empty close URL is a clear signal that the page wants to close, and shouldOverrideUrlLoading still returns true so the WebView does not load it. For entries that can never become available, I mark them m_bEnabled = false while parsing, the same way a disabled entry is treated, so the loop skips them instead of guessing a timeout. An image counts as playable only if at least one of its portrait or landscape URLs is non-empty. That matches a fix in the drawing code: today, outside portrait orientation, an image with only a portrait URL draws nothing. I am adding a fallback to the portrait URL so the parsing rule and the drawing agree.

To stop the thread, each sleep's catch block should return, and the view needs a public method that interrupts m_oAdThread. A thread stopped this way must return without calling onEnd, since the screen is already gone. The FCAd activity calls that method in onDestroy, before super.onDestroy(). Interrupting from onDestroy rather than onPause keeps a simple pause and resume from killing the ad. The method must tolerate a null thread, for example when no campaign was ever started.

In the tests, launchWithAd needs an overload that takes an ad JSON and writes it to ads/<adId>.json in the temporary data copy, so each case can serve a changed copy of a stub ad. The old signature forwards null. A small helper reads a stub ad from stubs/data/ads.

The close-URL test serves web1's JSON under the id web2, with closeUrl set to a page under AD. Web1 probably does not set auto-close, and that is the point. After onPageFinished and a 500 ms wait, the activity must not be finishing. shouldOverrideUrlLoading on the close URL must return true, and the activity must finish within 3000 ms.

The dead-entry test serves image1 retyped as "video" under id video1 and expects the activity to finish within 2000 ms. It then starts a second activity from the same intent, with an ADJSON extra whose FileURL fields are emptied by a regex, and expects the same result. The leak test starts web1 and waits for two children, probably the page and its close control. It reads m_oAdThread through ReflectionHelpers, checks that the thread is alive, presses back, and drives pause, stop and destroy. It then joins for up to 2000 ms and asserts the thread is dead.